The Java side of the multimodal chat session does not line up with the helpers it calls, so it probably does not build. It calls generic string and map utilities, a `post` method on the event sink, and recorder methods such as `markRecordingStopped` and `finish`. Other callers of the same recorder use different names, for example `finalizeCurrent` in the voice translate controller. I want every caller to use the real APIs consistently so the module compiles, with no change in behaviour. Events, segment caching, debug-recording shutdown and argument parsing should all work exactly as they do now.

Today `MultimodalChatSession` relies on several helpers. `StringUtils.trim` and `StringUtils.isBlank` are used in `optionalString`, `requireString` and the segment-id handling. `MapUtils.plus` and `MapUtils.toMutableMap` are used for events and pending segments. `Support.reportError` handles a failed TTS cache write, and `eventSink.post` sends events. On the recorder side it calls `AsrDebugRecorder.markRecordingStopped` and `debugRecorder.finish`. The other callers disagree with these names. `VoiceTranslateController` calls `finalizeCurrent` for the same "session_closed" finish. `AecFarEndTask` uses `AsrDebugRecorder.audioBytes`. The listener calls `getSampleRate` and reads `audio.audioBytes`. `DispatchHandler` calls `getHandler()` on a Kotlin class whose `handler` is a plain property. These names probably do not match the real declarations, so the code does not build.

I want to point every call at what actually exists rather than add shim classes named `StringUtils` or `MapUtils`. Shims would hide the mismatch and add code nobody needs. The string and map operations are Kotlin stdlib functions, so I call them directly from Java: `kotlin.text.StringsKt.trim`, `StringsKt.isBlank`, `kotlin.collections.MapsKt.plus` and `MapsKt.toMutableMap`.

The trim call needs care. The `String`-returning trim in Kotlin is an inline extension that Java cannot call usefully. I cast to `CharSequence` so the CharSequence overload is chosen, then call `toString()`. Kotlin's trim and isBlank use Kotlin's whitespace definition. That may differ slightly from whatever the old helper did, which is worth a check, but for the ordinary inputs these methods see, the result should be the same. `MapsKt.plus` with a `Pair` returns a new map, so the caller's event map is still not mutated.

For the rest, I rename to the consistent names on both sides:
- `eventSink.postEvent`, which the listener already uses for the cacheError event.
- `AsrDebugRecorder.onRecordingStopped`, replacing `markRecordingStopped` here, in `MicSwitchTask`, `RecordingStopTask` and `VoiceTranslateController`.
- `finishRecord("session_closed", true)` in both stop paths, replacing `finish` and `finalizeCurrent`.
- `recordedAudioBytes` in `AecFarEndTask`.
- `ErrorReporter.replyError`, replacing `Support.reportError`.

The fallback message for a failed cache write stays as it is. `VoiceTranslateController2` needs `@JvmField` on its constructor properties, and probably on `handler`, so Java can read `handler` as a field. The other files and the recorder class itself still need a look to confirm these names exist with the expected signatures.

Several behaviours must stay as they are:
- A null or blank owner passes the event through unchanged; otherwise a `sessionOwner` entry is added.
- A blank `segmentId` after trimming becomes null.
- Pending requests are keyed by segment id or `"__latest__"`, and a later request with the same key replaces the earlier one.
- `shutdownDebug` marks the recording stopped, stops input capture, then replies success.
- The stop path finishes and disables the recorder under its lock.

Tests should cover each of these:
- `emitEvent` with a null, a blank and a real owner, checking the posted map and that the original map is untouched.
- `optionalString` and `requireString` with padded, blank and non-string values, including the fallback in `requireString`.
- Two pending TTS requests with the same key, to confirm that only the last one is kept.
- That `"__latest__"` is used when there is no id.
- That `shutdownDebug` still calls success with null.